The shared Android helpers in util.extension.android and the base fragment classes are moving to idiomatic Kotlin. The user login fragment still uses the old Java style: it passes the context into the activity-casting helper as an argument and calls the lifecycle-activity getter as a method. It has to build against the new helpers and match the other fragments being moved the same way. Its behaviour must not change: sign-in, sign-up, forgotten-password and social-login navigation should show the same child, hide the others, set the same titles and dismiss the keyboard as before.

Today UserLoginFragment gets its MenuController in onAttach by calling castActivity(context, MenuController::class.java) as a free function. Each navigation method (goLogin, goSignIn, goForgetPassword, goSocialLogin) calls getLifecycleActivity() and, when an activity exists, hides the keyboard on it. goLogin and goSignIn also set the title to SIGN_IN or SIGN_UP. Each method then opens a child transaction with childFragmentManager.beginTransaction().run { … }. In that block, a child already added to R.id.login_fragment is shown again, the other added children are hidden, and null children are skipped.

The helpers these calls depend on are becoming Kotlin extensions: castActivity now has a Context receiver, and there is an extension property named lifecycleActivity in util.extension.android. The old call forms will probably no longer resolve. So onAttach becomes context.castActivity(MenuController::class.java), and the activity calls read lifecycleActivity?.run { … } with the new import. BaseBookingConfirmFragment, BaseBookingCategoryFragment and MyAccountFragment get the same treatment, so this file should look the same as they do. The null-safe call stays. A detached fragment still skips the keyboard and title work, just as it does now.

I'm also switching the transaction block from run to apply. Inside the block I only configure the transaction with show, hide and add calls. apply makes that clear and returns the transaction itself, not whatever the last expression in the lambda is. The catch is that the value of the block changes. I still need to check, in every method, that commit (or whatever finishes each block) is still called inside the block or chained after it. If any code used the block's result, it now gets the transaction instead. I also need to check that hideKeyboard resolves the same way with the new imports, since it receives the activity as this.

Tests should pin down the visible result of each navigation call. After goLogin, only the sign-in child is visible and the title is SIGN_IN. After goSignIn, the sign-up child shows, sign-in is hidden and the title is SIGN_UP. goForgetPassword and goSocialLogin should hide sign-in and sign-up when they are added. A child that is already added should be shown again without a second copy being added. Calling any navigation method while the fragment has no activity should not crash. onAttach should still fail loudly if the host activity does not implement MenuController, however the new castActivity reports that.